The home product list crashes or shows the wrong content when the number of adverts does not match the number of products. With more adverts than the products can hold, the list asks for products that do not exist. With fewer adverts than the product count implies, it asks for adverts that do not exist. Scrolling quickly can also leave an advert slot showing a picture that was meant for a different row. The list should place adverts only where they fit, show every product exactly once, and never show a stale advert image.

Right now `getCount` returns `data.size()+adlist.size()`, and `getView` treats every nonzero position that is a multiple of 8 as an advert, reading `adlist.get(position/8-1)`. Product positions map to `data.get(position-position/8)`. These assumptions only hold when the two list sizes line up. Suppose there are many products and only one advert. Position 16 then still counts as an advert slot and reads past the end of `adlist`. Suppose instead there are a few products and several adverts. The count reaches positions where `position-position/8` runs past the end of `data`.

I want to cap the number of adverts at how many can actually sit among the products. Advert number a appears at position 8a. That position has to be below the total count, so 8a ≤ n + a − 1, which gives a ≤ (n−1)/7. The count therefore becomes `data.size()` plus the smaller of `adlist.size()` and `(data.size()-1)/7`. With no products, integer division of −1 by 7 gives 0, so the count is 0. In `getView`, a multiple of 8 should show an advert only while `position/8 <= adlist.size()`. The product index should subtract `min(position/8, adlist.size())`, so that once the adverts run out, later multiples of 8 become ordinary products.

The image problem comes from the Glide `SimpleTarget`. When a recycled `ivTemporary` gets rebound, an older load can still finish and size and set its bitmap onto the view. I will tag the view with the URL that this binding requested and check the tag in `onResourceReady`, skipping any callback whose URL no longer matches. The product branch clears the tag, so a load that finishes after the row has turned into a product does nothing. I prefer this to cancelling loads because it keeps the current custom sizing callback intact.

A test should cover several cases: more adverts than fit, for example 3 products and 5 adverts, which gives a count of 3; fewer adverts than slots, for example 40 products and 1 advert, where position 16 is a product and every product appears once; exactly 8 products with 1 advert, where the advert is the last row; and an empty product list.